In EmploymentChangesRequest, the value sent to the employment changes list endpoint is stored in a variable called lastIndex, and the comment refers to a selectedPosition that does not exist. Both should describe what the value really is, the selected year, so the request logic reads correctly.

The request reads the cursor at this.owner.selectedYearIndex from data.items, casts it to Cursor2, and takes its end field. That value is passed to api.employmentChangesList together with the refresh token. The local is named lastIndex, which suggests a list position rather than the year being requested. The comment also mentions selectedPosition, which doesn't match the field actually used. So anyone reading it could think an index is being sent to the API.

I'll rename the local to year and change the comment to selectedYearIndex, keeping the out-of-range note, since an out-of-range index still throws into the existing catch. Behaviour stays exactly the same: same cursor, same end field, same callback and enqueue. The rename is local to this method. Other files that change alongside this may use the same naming and probably need the same wording, which is worth checking. No new test is needed, though an existing one should still confirm the cursor's end value reaches employmentChangesList.